The dealer-list screen's view callback is named resultGetRefDealerList, while other views across the app are being moved to plain show-style names. This one should follow suit, so the dealer list is handed to the view as showDealerList. Page-number behaviour stays exactly as it is.

Today CarRefDealerPresenter reports both outcomes through getView().resultGetRefDealerList(mRqtPageId, list). On failure it sends a null list and leaves mRqtPageId alone, so the next call asks for the same page. On success it passes result.getDealers(), or null when the result is null, and then increments mRqtPageId. The increment sits inside the isViewAttached() check, so a result that arrives with no view does not advance the page. Other presenters are being renamed the same way, for example QAFollowDetailPresenter moving to showFollowAnswerList, so I'm making this a pure rename rather than reworking the paging logic.

The CarRefDealerView interface has to declare showDealerList, and every implementing fragment or activity probably needs its override renamed too. I still need to check for other callers of the old name. A test should confirm that success calls showDealerList with the current page id and then increments it, that failure calls it with null and leaves the id unchanged, and that nothing advances while the view is detached.